Some names in the formula parser describe the wrong thing, which makes the lookahead code hard to follow. The shared exception field thrown when a syntactic lookahead completes is named as though it marks a parse failure, but it signals success, and the entry point returns true when it catches it. The lookahead and scan routines for IF-style calls are named as if they handle any three-argument call. Rename these so they say what they do, without changing parser behaviour.

The parser does syntactic lookahead by scanning tokens. When a scan reaches the point where scanPosition is 0 and currentNode equals lookaheadLimit, the code throws a single shared LookaheadException. The comment next to it already says the entry point catches this and returns true. But the field holding that exception is called parseFailure, which says the opposite of how it is used. Renaming it to lookaheadSuccess makes the throw site, the comment and the catch blocks agree. Likewise, lookaheadThreeArgumentCall and scanThreeArgumentCall only check for token 56 followed by token 9. The branch that uses them consumes those two tokens and then parses a comparison followed by further arguments, so they clearly identify IF calls rather than calls with three arguments in general. I will rename them to lookaheadIfCall and scanIfCall.

I am renaming rather than restructuring. The lookahead design, which reuses one exception object so a throw allocates nothing, is worth keeping, and changing it is outside this cleanup. Token numbers and the lookahead depth of 2 stay as they are.

Every reference has to move together. That means the throw site, the lookahead wrapper, the compound scan routine that calls the IF scan after resetting currentNode to mark, the case 84 branch in the recovery switch, and the else-if in the function parsing method. All of these are private methods and a private field, so nothing outside the class should depend on them, though a quick search for stray references is still prudent. No new behaviour needs a test. Existing parser tests covering IF formulas, and a nearby call such as VLOOKUP, should still pass unchanged. That confirms the rename is purely cosmetic.